Two bugs in the user list. When scrolling to the bottom, the video in the cell that crossed the threshold does not start; the previously playing cell is queued instead, and that may be nothing at all. Separately, a failed next-page load with no data wipes the whole list. Users lose what they were browsing. They should keep the list and see that loading more failed.

In the scroll handling, the bottom branch builds videoList starting with playingHolder, which is the holder already playing and may be null. The comment says playHolder ignores a null entry. Then it adds every later visible BeautyViewHolder that has a video URL. The intent is that the cell crossing the threshold plays together with the ones below it, so the first entry should be beautyViewHolder, the cell just checked. playingHolder is the one we are moving away from. The loop bounds from firstVisiblePosition + 1 to lastVisiblePosition stay as they are. I should still check that beautyViewHolder is in scope there and is the threshold cell. A test should pin that the threshold cell is among those played.

In the page result handling, a non-empty failed result whose data() is null calls adapter.setNewData(null), which clears everything already loaded. A failed next page should keep the items and show the adapter's load-more failure state, so I'd call adapter.loadMoreFail() instead. A test should check that the item count is unchanged after a failed page and that the load-more state reads as failed.